When a call comes in from a withheld number, the phone's ringing broadcast carries an empty incoming number, and the watch should still be told to ring and show an empty caller. Otherwise users miss private or withheld calls on the watch. This case needs covering.

The CoreServiceTest ringing test already sends a ringing broadcast with the number 13800138000. It waits for the watch to get a request with command 3 and subcommand 0x10, then checks that cmd1 is 0x80 and that the text is the number. A withheld caller arrives with EXTRA_INCOMING_NUMBER set to the empty string. The service code that handles this probably needs a look: it may treat an empty number as missing and send nothing, and then the watch stays silent.

I extend the same test instead of writing a new one, so the phone state and the watch connection are already in place. I record how many requests the watch holds, put an empty number on the same ringing intent and broadcast it again. Then I wait until the request count is above that saved count. The earlier request with the real number is already there, so waiting for a 3/0x10 request alone would not show that a second request was sent. After that the test checks that the latest 3/0x10 request has empty text. If the service drops empty numbers, the wait never finishes and the test fails on the wait, which points straight at the missing ring.